When a BookFileDownloader instance parses more than one server response, a field missing from the later response keeps whatever an earlier response stored. A response without a download URL can therefore hand back a stale URL, and error and user data can carry over too. Each parse should reflect only the current response. Separately, a missing contents path should fail as an I/O error rather than a null-pointer crash.

Right now findString only assigns download_url, cert_url, error_num, user_id and expire_date when the matching attribute shows up in the parsed XML. It returns the download_url field rather than a local value. The existing comments admit this: a missing attribute leaves the earlier call's value in place, so a response with no download_url can return the URL from a previous response. The simplest fix is to null all five fields at the top of findString before reading. That way each call starts clean, and the return value is null exactly when this response lacks download_url. I'm keeping the field-based design instead of switching to locals, because other code probably reads these fields after the call. That still needs a check. I'll rewrite both comments to say that missing fields stay null.

Elsewhere, contents_path!! throws a NullPointerException that the method's IOException contract doesn't describe. I'll replace it with an explicit IOException("contents_path is null"). Callers that already handle IOException should then cover this case, though that's worth a look. A test should run two responses through one instance, the second without download_url or error attributes, and assert that the method returns null and the fields are null.